Callers that record drama viewing progress can't pass maps containing null values. Some fields of the record may legitimately be absent, so the recording calls need to accept nullable values rather than forcing callers to invent placeholders or drop entries.

The two functions `dramaRecord` and `dramaRecordAll` in `DramaDetailViewModel` take a `Map<String, Any>`. Each returns early when `UserManage.getInstance().isLogin()` is false, and otherwise sends the map on. Because the value type is non-null, any caller that builds the map from optional fields fails to compile. The caller then has to filter out or substitute null entries, which is noisy and may send misleading values. Other beans in this change gain nullable fields such as `content`, `create_date`, `scanUrl` and `question`, so nullable values are probably going to start appearing in these request maps.

I'm widening both signatures to `Map<String, Any?>` instead of having callers filter nulls. Passing the map through unchanged matches how it is already used. Widening keeps every existing caller source-compatible, since a `Map<String, Any>` is assignable to `Map<String, Any?>`. I still need to check that the downstream request method these functions pass the map to accepts nullable values, and how it serializes a null, whether by omitting the key or sending JSON null. A test should pin down that a map containing a null value is accepted by both functions and reaches the request layer intact when the user is logged in, and that nothing is sent when the user is logged out.